Some action handlers are cluttered with local variables that only copy a value they already hold. In the forget-password flow, `viewModel` is copied into a second name before every use. The voice-clone action does the same with its target and with the media recorder. These copies add noise and make it harder to see which object is really being changed. Remove them without any change in behaviour.

In `ForgetActionLambda`, the handler reads the mobile, password and verification-code values. It then copies `viewModel` into `forgetPasswordViewModel` and uses that copy everywhere: to read `mutableUiState` for the compare-and-set loop, to launch `SendSmsCodeAction` in `viewModelScope`, and to write each validation error into the UI state. The copy adds nothing, because `viewModel` is a property that is never reassigned within this method. I will reference `viewModel` directly. Keeping the copy would only give a reader a second name for the same object to keep in their head.

The voice-clone action has the same pattern. `captrued` (oddly spelled) is just `target`, and it is cast to `VoiceCloneViewModel` right after. `rec` is just the recorder that was already null-checked. Using `target` and `recorderResource` directly removes both names. Smart casting still works on the local `recorderResource` after the null check, and the order of calls is the same: `stop()` is wrapped in `runCatching`, then `release()` is called.

There are no new edge cases. The validation order stays the same, the error message that gets set stays the same, and the launch scope stays the same. Other handlers probably have similar copies and are worth a look. Existing tests should still pass: invalid input sets the matching `errorMessage`, and a fully valid form launches the SMS request in `viewModelScope`.